When a screen signs the user out and then leads to the sign-in side itself, the app-level redirect also fires in the same frames. The two navigations race and the back stack can end up wrong. The app should redirect to sign-in only when the stored token disappears while home is showing, for example when the server refuses it. Screens that sign out should keep control of their own navigation.

Today `RootNavHost` has a `LaunchedEffect(signedIn)` that runs as soon as `signedIn` turns false. If the current destination's hierarchy has no `AuthGraph` route, it navigates to `AuthGraph` and pops the whole graph. The effect cannot tell a token the server refused from a deliberate sign-out, where the screen clears the token and navigates on its own. In the second case the root effect and the screen probably both navigate at almost the same moment. The "not in AuthGraph" test also catches any destination outside both graphs, not only home.

So I return early when `signedIn` is true. Otherwise I wait two frames with `withFrameNanos`, giving a signing-out screen time to move first, and redirect only if the destination hierarchy still contains `HomeGraph`. Checking for home, instead of "not auth", matches the one case I mean to handle. If `signedIn` flips back during the wait, the effect is cancelled by the key change. A null destination leads to no navigation. Tests should cover two paths: a refused token on home ends on sign-in with a cleared stack, and a screen's own sign-out produces exactly one navigation.